Two things go wrong in the file copy helpers. When a file is copied from a document provider into the app's cache, streams and partial files are left behind if an early exit or an I/O error happens partway through. Content is also sometimes rejected wrongly, because the "is it empty?" check relies on a stream's reported availability instead of what can actually be read. I want streams always closed, failed partial copies removed, and empty-content detection to reflect real data.

In the channel-based copy, the source FileInputStream is opened first and then a FileOutputStream is created for the destination. If that second constructor throws, for example because the destination can't be opened, nothing closes the input stream. I'll open the destination inside its own try, close fis in the catch and rethrow, and leave the existing transfer/finally block as it is. In the SAF-to-cache copy, the early return for a zero size or an empty display name exits with the input stream still open, so that path needs an in.close() before returning null.

The bigger problem is the in.available() == 0 test. available() only estimates how many bytes can be read without blocking. Content streams often report 0 even when they have data, so real files get rejected as empty. Instead I'll do a first read into the buffer. If it returns -1, the content is empty: close in and return null, which keeps the current contract. Otherwise I open the output file only then, write that first chunk, and loop until end of stream. This also means no empty cache file gets created when there's nothing to copy.

Errors during reading or writing currently leak both streams and leave a truncated file in the cache. I'll wrap the copy so that an IOException closes out (if it was opened) and in, logging any failure from close so it doesn't hide the original exception. Then it deletes toFile and rethrows. Tests should cover a stream whose available() is 0 but has data, a truly empty stream returning null, and a read failure midway leaving no file behind.